The response handler in SmsQuanActivity builds the empty-state screen twice: once when the first page comes back with no items, and again when parsing the first page throws. Both copies set the same views, the "开启动态，留住美好" message and the nodate_new image. They can drift apart whenever one is edited and the other is not. The empty state should have one definition, and nothing the user sees should change.

In the handler, after adapter.notifyDataSetChanged(), the code checks PAGE==1 && mTreeList.size()==0. If that holds, it hides mDSloadview, shows rl_nodataornetwork and mIncludeNull, sets mTextViewWord to "开启动态，留住美好", gives iv_nodata the nodate_new background, and hides mListViewSMS. The catch block repeats those six calls line for line when PAGE == 1. Each copy has to be kept identical by hand, so a wording or image change made in one place would leave the other one stale.

I'll move the six calls into a private method, showNoNotifications(), and call it from both places. The conditions around each call stay as they are. The success path still needs PAGE==1 and an empty list, and the catch path still needs only PAGE == 1. The else branch that shows mListViewSMS is untouched. mPullRefreshView.onFooterLoadFinish() still runs after the try/catch. Views stay as fields, so no parameters are needed. Nothing else in the class has to change.

A test should check that an empty first page and a parse failure on the first page give the same visible state: list and loader hidden, the no-data container shown, and the expected text and drawable set. It should also check that a failure on a later page leaves the list visible.